Checking for updates against a private server can report its result more than once, and it keeps a hold on the caller's callback after it has answered. On the newer HTTP path, the callback stays registered after success or failure. Every check also prepares the timeout handler, which needs a thread with a Looper, even when the check goes over HTTP and uses no timeout. On the older path, a failure can still be reported after the check has finished. Each check should deliver exactly one result and then let go of the callback.

Right now `checkUpdate` calls `init()` at the top, before it stores `mCallBack`, whatever the server type. According to its comment, `init()` creates the Handler, and `Handler()` binds to the calling thread's Looper. Only the old private server branch arms `timeOut` with `timeOutRunnable`. The HTTP branch never needs the handler, yet its callers must still be on a Looper thread. I'll move `init()` inside the `GlobalData.isOldPrivateServer()` branch. It still runs before `postDelayed`, which is the ordering the comment asks for, and the HTTP path no longer has a hidden Looper requirement.

The HTTP path goes through `httpCallback` and posts runnables that call `mCallBack.checkSuccess` or `checkFail` directly, bypassing `releaseAndInvokeCallback`. The doc comment says it sets neither `isCheckFinished` nor the updatable flag, and `mCallBack` stays set. That leaves the caller's callback referenced after delivery. Each delivery already sits inside an `if (mCallBack != null)` check, so if the callback is cleared right after use, any later delivery becomes a no-op. I'll call `resetParams()` immediately after each of the three deliveries: the success case, LOCAL_VERSION_LATEST and CHECK_UPDATE_FAIL. I expect `resetParams()` to null `mCallBack`, but I still need to confirm what else it clears. I'll also update the doc comment to say the callback is cleared. Routing HTTP through `releaseAndInvokeCallback` would be more unified, but it would also start setting the finished and updatable state, and that is a larger change in behaviour.

For the old path, `onCheckFail` calls `releaseAndInvokeCallback(CHECK_FAIL)` unconditionally. A timeout and a native failure, or a failure after a success, could both reach it. I'll return early when `isCheckFinished` is true, which should happen once `releaseAndInvokeCallback` has run. I'll check that it also covers the case where the field is already set. Tests should cover three things. After one HTTP result, the callback fires once and is then cleared. A check that goes over HTTP from a thread without a Looper does not throw. On the old path, calling `onCheckFail` after the check has finished does not invoke the callback again.